After the game activity is destroyed and recreated, a Topon banner no longer shows: the shared banner root stays attached to the old activity. The banner should appear in the recreated activity. The test base class should stop resetting banner state so tests catch this instead of hiding it.

Today `endProcess` in the test base class clears two statics by reflection after every test: `NorroViaManager.gameActivity` and `ULAdvToponBanner.bannerRoot`. Clearing `bannerRoot` hides the real bug. `initAdv` only builds the root when it is null. So in production, a recreated activity keeps a root whose context is the destroyed activity, and the banner is drawn where nobody can see it. Because every test starts with a null root, no test can notice this.

I'm fixing the cause in the banner. `initAdv` will rebuild the root when its context is not the current activity. `receiveMainActivityCreate` will re-run `initAdv` for an object that is already initialised. With that in place, a leftover root from an earlier test is replaced on its own, so the base class only needs to reset `gameActivity`, which a new process would not have. I'm dropping the import and the two-field loop. Keeping the `bannerRoot` reset would mask any regression in the new check. The banner test should destroy the activity, confirm the root has no children, then create a fresh activity, call `onMainActivityCreate`, show again, and assert the banner is shown.